The import adapter that lists contacts and folders for data import still looks up its layouts, view IDs and strings through the indirection class com.britevex.resources.ResourceIds. The codebase is moving away from that indirection and onto the standard generated com.britevex.R class. Other adapters, activities and preference fragments are being migrated at the same time. This adapter should be migrated too, so that the whole project uses a single way of referring to resources.

Behaviour has to stay exactly the same:
- the same rows inflate for contacts and folders;
- the same child views are bound;
- the same status strings appear.

SelectDataForImportAdapter currently gets every resource reference through ResourceIds: LayoutIds for the contact and folder row layouts, ViewIds for photo, isNew, heading, status and select, and StringIds for the single-match and multiple-matches status texts. The constructor passes the contact row layout to the SafeArrayAdapter super constructor and loads both strings once. getView inflates one of two layouts depending on whether the item type is CONTACT_TYPE or FOLDER_TYPE. For any other type it sets v to null. Nothing about that behaviour is wrong. What needs changing is that the adapter depends on a second naming scheme for resources, and the surrounding code is dropping that scheme in favour of the generated R class.

The fix is a mechanical one-to-one mapping. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. I keep the resource names unchanged, including the odd spelling import_status_multiple_matching_contacta, because that is the name the resource has now. Renaming it would widen the change into the string resources. I could have kept ResourceIds as a thin alias over R, but that preserves exactly the indirection the migration is meant to remove. The sibling files being changed alongside this one import com.britevex.R directly, and I follow that pattern for consistency.

The edge cases are about identity, not logic. Each constant must resolve to the same resource it did before. I also want to confirm that ResourceIds really mapped these names onto the R entries with the same names. If some ViewIds entry pointed at a differently named ID, a naive rename would bind the wrong view or return null from findViewById. The branch for unknown types, which leaves v null, is untouched. The R class also has to be the one generated for the package that owns these layouts, and the imports have to compile once the ResourceIds import goes away.

Beyond this file, the other users of ResourceIds need the same treatment. Whether ResourceIds itself can be deleted still needs a look once nothing references it. For testing, a test should:
- inflate this adapter with at least one contact item and one folder item;
check that each row uses the expected layout and that the views it binds are found and non-null: heading, status, photo, isNew and select for contact rows, and heading and select for folder rows;
- check that the status text shows the single-match and multiple-match strings as before.